The purchase popup's cancel button should behave differently depending on how the popup was opened. When it is reached from the first-run flow, with the "Selection" extra set, cancelling should lead on to HomeActivity. When it is opened from inside the app, cancelling should simply close it. Nothing currently pins this down, so a regression could strand new users or push existing users back to home.

The purchase popup tests already check that a path out of the popup starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. No test covers the cancel icon, mIv_Cancel. The popup is probably launched two ways: from the first-run selection screen with the "Selection" boolean extra, and from elsewhere in the app, such as the premium card in settings, without it. Cancel has to continue the onboarding in the first case and only dismiss the popup in the second. I want to confirm that the activity reads that extra with a false default, so a plain launch behaves like the in-app case.

I'll build two activities in one test, one from an intent carrying "Selection" true and one with no intent at all, and click cancel on each. Setting them side by side makes the contrast explicit. The assertions are that the first-run instance starts HomeActivity, that the in-app instance starts nothing, and that both end up finishing. I won't assert the clear-task flag here, because the existing test already covers that navigation.